When the bowling center matches view model is initialized without a root view, resolving the match-item view model fails: a null rootView_ is not a FragmentActivity, so it is cast to Fragment. Initialization without a root view should work and keep the existing item view model.

Right now the initialization code always resolves localMatchItemViewModel through ambSingletonProvider.getBowlingCenterMatchItemForOptionsViewModel. It builds a ViewModelProvider from rootView_, and the existing comment assumes rootView_ is either a FragmentActivity or a Fragment. A null rootView_ fails the instanceof check and falls into the Fragment branch. Constructing a ViewModelProvider from that null is probably what breaks, before initializeDependencies runs and before context_ and rootView_ are cleared.

I'll wrap that one assignment in a null check on rootView_ and extend the comment to say the current item view model is kept. I considered adding a third fallback branch to the ternary, but there is no owner to build a ViewModelProvider from, so skipping is the honest choice. The rest of the sequence stays as it is: initializeDependencies still runs, and context_ and rootView_ are still nulled.

A test should initialize with a null root view and check two things: it completes, and localMatchItemViewModel is unchanged.